A sampling proportion is currently honoured one step too generously. A ratio of 0 out of 2 still lets roughly half of the exceptions through, and any ratio reports more often than requested. A proportion of zero should never report, and others should match their stated ratio.

The sampling decision in QYExceptionUtils returns true right away when the denominator equals the numerator. Otherwise it compares new Random().nextInt(denominator) with the numerator using less-than-or-equal. nextInt yields values from 0 to denominator minus one, so the current comparison accepts numerator plus one of them. The effective rate is therefore (numerator + 1)/denominator. With a numerator of 0 and a denominator of 2, a draw of 0 passes, so about half of the exceptions get reported. Changing the comparison to strict less-than makes exactly numerator of the denominator outcomes pass, which is the intended ratio. It also leaves the equal-numerator shortcut consistent with it.

For the test, I add to SimpleExceptionReporterTest a loop of twenty reports with setProportion(0, 2), placed before the existing check that reports.poll times out with null. Under the old comparison, twenty tries would almost surely let one through. That gives a reliable regression check without seeding the random source.